Several test classes each carry their own copy of a "save the screen as a PNG" helper. The copies differ: some take a bare name and add /tmp and ".png", one takes a full path, and only some idle the main looper before drawing. OfflineDownloadTest also keeps its own copy of ReaderTest's recursive delete helper. Every fix has to be made several times, and a call can read the same in two classes while writing to different places. The test code should have one screenshot helper and one delete helper, and every class should call those, with no change to what the tests check.

ReaderTest has a package-private static png(Activity, String). It takes the decor view, draws it into an ARGB_8888 bitmap of the same size and writes "/tmp/" + name + ".png". It does not idle the looper first. OfflineDownloadTest has snap(Activity, String), which does the same drawing but treats its argument as a full path. MainShellTest's snap takes a bare name, idles the main looper, then writes into /tmp. WebBookstoreTest has a public snap for an Activity and one for a View, plus a public next() that checks the next started activity. LoginUserCenterTest calls something named dump with full paths. That makes five copies of one idea with two argument conventions.

The cause is plain copy-and-paste. Each test class grew its own helper. WebBookstoreTest's public ones are the closest thing to shared code, but reaching into another test class for them would be awkward. So I'm moving the drawing code into one small test-side utility in the base package. It will have png, which takes a full path, snap, which keeps the bare-name form that MainShellTest and WebBookstoreTest already call with, and next. Callers pull these in by static import. The alternative is to have everyone import WebBookstoreTest's statics. That ties unrelated suites to the web test class, and its name-only signature doesn't fit the callers that pass full paths.

For ReaderTest I'm choosing the full-path png. Its calls change from png(a, "reader-open") to png(a, "/tmp/reader-open.png"), and the same goes for reader-saving, reader-curl, reader-landscape and reader-guide. The output files keep exactly the same names, so anyone looking at /tmp sees no difference. The Bitmap, Canvas and FileOutputStream imports in ReaderTest go away with the method. I'll check whether View is still used elsewhere in the file, and it is, for findViewById results, so that import stays.

One edge needs thought. ReaderTest's copy never idled the main looper, but MainShellTest's did. If the shared helper idles before drawing, the reader screenshots may capture a slightly later frame than before. That is harmless, because in all but the guide test the asserts run before the png calls and don't depend on them. I'll still check that the tests which call png mid-flow, like the guide test that clicks after the screenshot, still behave, since idling could run pending posts earlier.

deleteAll in ReaderTest becomes public and gets a short doc comment. OfflineDownloadTest then calls ReaderTest.deleteAll in its setup instead of keeping an identical copy. That reuse crosses packages, which is why the method has to be public. It is a lighter step than moving deleteAll into the shared utility too. I may move it later, but for now it keeps this change focused on screenshots. The other classes lose their private copies and their now-unused Activity, Bitmap, Canvas, File and FileOutputStream imports where nothing else needs them. WebBookstoreTest's own calls to next and snap resolve through the static imports. MainShellTest keeps calling snap with bare names. LoginUserCenterTest's dump calls become png with the same paths.

No production code changes, so there is no new behaviour to assert. The check is that every affected suite compiles and passes unchanged and still leaves the same PNG files in /tmp. A test on the helper itself could confirm that a file appears at the given path with the decor view's dimensions.